The composable-argument holders in the academic screens, such as DispatchFunction, FormSaveFunction, TaskActionInvoker and the schedule lambdas, are typed against the project's own callback interfaces and Unit type. They need to use Kotlin's standard function types and kotlin.Unit instead. That way they fit the callers and the composable functions that already expect those types, and no bridging between the two sets of types is needed.

DispatchFunction implements TwoArgCallback. Its constructor takes two NoArgCallback values and stores them as plain Objects in target and clock. In the kind 0 branch, invoke casts those fields back to NoArgCallback before passing them on. Kind 1 stores a view model and a clock instead. Unit comes from core.Unit. The problem is that these are the project's own function types, while the composables and call sites probably work in Kotlin's Function0, Function2 and kotlin.Unit. If the two sets of types are mixed, every boundary needs adapters, or the casts fail at runtime. The fix is to move the class onto the standard types: Function2 as the implemented interface, Function0 in the constructor and in the local casts, and kotlin.Unit for the return.

I'm not adding adapters that wrap one type in the other. That would keep two parallel type systems alive, and each lambda would need an extra allocation. The same swap has to happen across the sibling holders: FormSaveFunction, TaskActionInvoker, TaskDetailInvoker, ExamScheduleLambda and ScheduleLambda. Their fields and constructors move to Function0, Function1 and Function2 in the same way, and the remaining references still need a look. The kind 0 cast of this.target and this.clock matters most. It only succeeds if every construction site now passes a Function0. The @Override comment still names TwoArgCallback and should be updated. A test should build a DispatchFunction of each kind, invoke it with a Composer and an Integer, and confirm that it completes without a ClassCastException and returns kotlin.Unit.